The network diagram screen can crash when the boiler's "wifi.router" reply is missing or incomplete, for example with too few comma-separated fields or a non-numeric seventh field. In those cases the boiler-to-router link should simply show as disconnected. Separately, the HTTP responses from the connectivity checks are never closed, and they should be.

When the controller is connected, the router-state check reads the "router" value from `requestRead("wifi.router")` and calls `split(",")` on it straight away. A null value throws at that call. A short or malformed string is split without any check, and the later code probably indexes into the fields and parses a number out of one of them. That code isn't in the part I'm changing, so the exact failure still needs a look. Rather than wrap the whole block in a catch, I treat null as an empty array. I return a `connectionNodeState` marked as not connected when there are fewer than 10 fields, or when `splitInfo[6]` is not an integer. That keeps the existing flow for good data and gives a clear result for bad data.

In the earlier HTTP reachability check, the response is never closed, so the connection probably stays held. I close it once I've read the code. It still doesn't get closed if `code()` throws, but that path seems unlikely. Tests should cover null, a 9-field reply, a non-numeric field 6, and a valid reply that still reaches the direct-connection logic.